Mediator components are never set up when the app starts, so anything that relies on them being ready is left uninitialized. They should be initialized during the normal startup sequence, right after services. That setup time should also count toward the FULL startup timer so measurements stay honest.

Right now the launcher's final startup step, after the legacy-device check that decides whether StartupSignal is subscribed, calls ServiceRegistry.initialize() and then stops the FULL timer via StartTimerRegistry. The comment there says FULL covers everything from the analytics reset through ServiceRegistry.initialize. Nothing in that sequence starts the mediators, so they have no initialization point at launch.

I'll call MediatorsManager.initialize() immediately after ServiceRegistry.initialize(). Mediators probably depend on registered services, so running them after makes sense. Keeping the call before stopTimer means its cost lands inside the FULL measurement, so I'll update the comment to name MediatorsManager.initialize as the new end point. Putting it elsewhere, say outside the timed block, would hide the cost. MediatorsManager itself still needs to expose initialize(), probably in another file. A test should check that mediators get initialized after services and before the FULL timer stops, on both legacy and non-legacy devices, since the call does not depend on that check.